Pressing the soft keyboard's action key (for example "Done") in the number input dialogs crashes the app. The editor-action listeners assume a key event is always passed, but the IME action key passes none. The dialogs should tolerate this and keep working.

In MeInfoInNumberThreePutDialog, the three fields each have an onEditorAction listener that calls event.getKeyCode() and returns true only for KEYCODE_ENTER, to consume Enter. When the action comes from the IME's action key rather than a hardware key, Android hands the listener a null KeyEvent, so the call throws a NullPointerException. The simplest fix that keeps the existing intent is a null check before reading the key code. A null event then falls into the else branch and returns false, leaving the default editor action to run. That matches how any non-Enter action is already treated. I could switch on actionId instead, but that would change which actions get consumed, and the goal here is only to stop the crash.

MeInfoInNumberPutDialog has the same listener pattern and needs the same guard. The shared test helper typeInDialog should fire IME_ACTION_DONE on the field through onEditorAction. That call delivers no key event, so the test covers the null path before confirming the dialog.